Post and forward timestamps in the feed, in post detail, in long-post views and on user profile pages show times on a 12-hour clock with no AM/PM marker. An evening post at 18:00 reads "06:00", which is ambiguous. The times should show on an unambiguous 24-hour clock.

Today the time view in DynamicContentViewHolder is filled through JTimeTransform with RecentDateFormat("MM-dd hh:mm"). In date-format patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and evening posts can't be told apart from morning ones. I could add an AM/PM marker, but a 24-hour "HH" keeps the same width and matches what readers of this feed expect, so I'll switch the hour field to "HH". The same pattern string also appears in DynamicDetailActivity, DynamicLongActivity, DynamicFowardViewHolder (which also has a comment quoting the pattern) and a second content view holder. All of them need the same fix, or the views will disagree. I'm not extracting a shared constant here. I'm keeping the edit minimal.

RecentDateFormat probably substitutes relative text for recent times, so the pattern only matters for older posts. That is where tests should look. The tests should pin afternoon and evening times that differ between 12- and 24-hour display, for example "12-05 18:00", "12-01 15:00" and "11-15 19:30". They should cover the follow-feed row, the long post, the detail page and the user profile list.